The image checks in our Robolectric tests are too weak. An ImageView counts as "showing a picture" as soon as it holds any drawable, so a placeholder or an empty drawable passes. We want the tests to confirm that a real bitmap has been loaded into images such as app icons and banners. Only then do they catch image loading that silently fails.

Today the `until` helper treats an ImageView as done once `getDrawable()` returns anything non-null. A placeholder set before loading, or a drawable with no pixels behind it, satisfies that just as well as the real picture. The image checks therefore prove almost nothing. Under Robolectric's default graphics mode bitmaps are probably not decoded for real either. I'll tighten the check to require a `BitmapDrawable` whose `getBitmap()` is non-null. I'll also run the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that decoding actually produces bitmaps. Inspecting pixels or comparing against a known image would be more exact, but it would be brittle across fixtures. "It is a bitmap and it exists" matches the intent of the helper. The doc comment on `until` needs updating to say "shows a real bitmap".

Other drawable types, such as vector or color drawables, now count as not shown. That is what I want for loaded pictures, but any test that expects a non-bitmap drawable would now time out. Those need a look. The sibling test classes that call `until` with `true` need the same native graphics mode. UserViewTest should wait for the first grid item's `imageView1`. WallTest's `check` should do the same for the first app icon of each section, so the stricter helper is actually exercised on loaded icons.